The checkout tests reach a showtime's checkout by building CheckoutActivity straight from hand-written intent extras with hard-coded session ids ("5001", "5005", "5007"). They also sign Ana in by calling UserManager.login directly. Both shortcuts skip what a buyer really does, so a broken extra key, a movie screen that never starts the checkout, or a broken login form would go unnoticed. The tests should reach the checkout the way a buyer does: sign in on the login form, choose a cinema, pick a movie from the billboard, pick a day and a showtime, and let the app start the checkout.

Today toSeats builds an Intent by hand, with keys like "com.cytatro.cytatro.MOVIE_SESSION_ID" and a session string chosen by each test, and passes it to Robolectric.buildActivity for CheckoutActivity. signInAna calls UserManager.instance.login with an EmailLoginInputModel and waits for onPostLogin. So the tests assume the extras are right and assume the login form works. Nothing checks that the movie screen builds the same intent or that the login form calls the manager correctly. The test that checks the purchase history also sets the cinema, area and tutorial preferences itself before opening MainActivity.

I want toSeats to drive the real path. It sets touch mode, the cinema (a parameter, "101" by default), the area "10" and the home-tutorial flag. When signIn is set and no user exists yet, it opens MainActivity, selects NavigationTarget.PROFILE, opens the settings from ProfileFragment, fills LoginFragment's email and password inputs, clicks the login button and waits for UserManager's user. Then it opens a fresh MainActivity, waits for the home movies list to fill and clicks the first row. It builds MovieActivity from the intent the main screen started and waits for the versions list. Then it walks the day rows until some version row shows a session button, clicks it and asserts that the started activity is CheckoutActivity before building it. Because the preferences now live in toSeats, the purchase-history test no longer needs to set them.

Picking sessions by id no longer works, because the buyer sees days and showtimes, not ids. The old comment said "5005" was chosen as tomorrow's show so the ticket counts as active. Walking forward from the first day to the first one with a showtime does the same job, since the clock hides today's past showtimes. The test without a candy bar used session "5007". I probably get the same setup by choosing cinema "102", assuming that cinema's fake-server data has no candy bar; I should check that. openCardSheet swaps its session argument for signIn.

Timing is the main risk. Each version row binds its showtimes in a coroutine, so after each day click I poll up to 40 times. Each poll idles 50 ms, lays out the versions list and then each child's sessions list, and looks for button_movie_session in the first holder. Nested RecyclerViews do not lay out without a measure, so the shared layout helper, split out of row, is needed on the inner lists too. The outer while loop keeps trying more days. If no day ever has a showtime, row's non-null assertion fails once the days run out, which gives a clear failure instead of a hang.

Signing in is skipped when a user already exists, so a second toSeats call in the same test keeps the session. In twoTicketsPaidByCardEndOnTheirTicket, the later toSeats() for the next buyer still runs with Ana signed in, which is fine for checking that B4 stays taken. The login lookup uses profile.parentFragmentManager, which assumes LoginFragment is added beside the profile. That needs a check against the real navigation.

What the tests should pin down stays the same: the amount 22000 for two adult tickets plus fees and a water, sold seats staying disabled, the payment step without candy, and the saved favourite. On top of that, the assertion that the movie screen starts CheckoutActivity checks the hand-off the old intent skipped. The imports for Intent, RuntimeEnvironment, EmailLoginInputModel and UserModel go away, and InstrumentationRegistry, shadowOf and the screen classes come in.